The formatting helpers in DecimalUtils, and several of their callers, use placeholder local names that say nothing about what they hold. The defaulted input string is called "aa", the country flag URL in the calendar adapters is "ddd", and the decimal-place count in HqView is "gore". Anyone reading or debugging this money- and quote-formatting code has to work out each meaning from context. I want these locals renamed to describe their contents, with behaviour left exactly as it is. This is a readability cleanup with no functional change.

Every String overload in DecimalUtils follows the same pattern: format(String), format(int, String), the overload that takes point as a String, and the three formatDivHundred variants. Each one replaces an empty data with "0.00", stores the result in a local named aa, builds a BigDecimal from it, and then either calls setScale or divides by 100 with HALF_UP. The name aa hides the fact that this is simply the input with a default applied. I'll call it value. It is the plainest accurate name, and it reads naturally in new BigDecimal(value). Pulling the repeated defaulting into a shared helper would also be reasonable, but that goes beyond a rename. I'll leave the structure alone so the change stays purely cosmetic and easy to verify.

The callers have the same problem. HolidayAdapter, CJRLAdapter and CJSJAdapter each build a flag image URL into a local named ddd before passing it to GlideUtil.load. Renaming it to flagUrl states what it is. In HqView, gore holds the parsed categoryInfo.decimalCount, so decimalCount is the obvious name. The same rename applies to the int parameter of setNubStyle, and its comment needs updating too, since it explains the span bounds in terms of gore+1. One line in HqView still calls Integer.parseInt(categoryInfo.decimalCount) directly inside the Math.pow expression, even though the local now has the same name. It could reuse the local, but I'll leave it as it is to avoid touching any expression beyond the renames.

The edge cases stay exactly as they are, and that is deliberate. Non-numeric data still throws NumberFormatException from new BigDecimal. The int overloads still turn a point of 0 or below into 2. The String-point overloads still fall back to "2" when point is empty or below 1, and a non-numeric point still fails in Integer.parseInt. A null country still produces "null" in the flag URL. setNubStyle still throws if the formatted string is shorter than decimalCount+1. Fixing any of these is a separate task.

Because these are private locals and one method parameter, the public signatures don't change. External callers of setNubStyle and the DecimalUtils methods are unaffected, though a project-wide search for any other leftover aa, ddd or gore usages is still worth doing. A characterization test should confirm identical output before and after. format("") should give "0.00". formatDivHundred("12345") should give "123.45" and formatDivHundred("5") should give "0.05". format(0, "1.005") should fall back to two places. The String-point variant should fall back to 2 for "0" and for an empty string.